After a comment or other content is reported, the report's confirmation message should be saved and shown in the chat. Today ReportController calls MessagesController and NotificationCenter through unclear short names that do not match the API the rest of the code uses, so this step does not work.

Right now sendMessage gets the controller with MessagesController.W0() and stores the bundle with e4(bundle, message.date, 0, -2, false). Both report paths then announce the message with NotificationCenter.b().d(NotificationCenter.k0, date, list). The rest of the code uses MessagesController.getInstance() and NotificationCenter.getInstance().postNotification with named constants such as updateInterfaces. These short names are unclear and probably do not resolve against the current API, so I am moving to the named calls. I considered keeping e4's argument list and only renaming the method. I am not doing that, because the named store method takes the message list itself, so I pass bundle.chats to putMessages(…, true, true) and drop the date and the two numeric arguments.

The UserFullBundle is still built to hold the message. The notification becomes messageReceived and keeps the same payload: the owner's date and a one-element list. I still need to check what the two true flags mean in putMessages. Both places in the class that post k0 need the same replacement.

A test should report a comment and check two things. First, the message ends up in MessagesController. Second, one messageReceived notification is posted with the message's date and a list holding that message. The test should cover both report paths.